The fragment for managing a listing's photos is named FenleRexFragment, which says nothing about what it does. That makes the binding, the navigation call sites and the photo flow hard to follow. It should carry a name that plainly describes the listing-photos screen, and behaviour should stay unchanged.

PropertyFilterBinding holds a public viewModel field typed as FenleRexFragment and declares an abstract setViewModel taking that type. ListPropertyBinding implements it, casting the variable in setVariable and forwarding clicks to showRetryDialog and onActionClicked. The fragment class itself manages photo drag-and-drop, server photo moves and upload dialogs, yet its name is unclear and hides all of that. I'm renaming the class to ListingPhotosFragment and moving it within the same listmyproperty package. I could add an alias or a thin subclass, but that would leave two names for one screen, so a plain rename it is. The rename is type-only: the binding's field and setter keep their names.

Everything that references the old name has to follow. That means the import and field type here, the setter signature, and the cast and local names in ListPropertyBinding. It also covers the newInstance calls in PropertyTypeSevenFragment, ManageMyListingFragment, CreateListingFragment, ManageListingsFragment and the Kotlin EditListingPropertyMainFragment, plus the self-references such as ListingPhotosFragment.this inside the class. Layout XML variable types, manifests or proguard rules that name the class probably need a look too. The build itself is the main check. A test should confirm that binding the fragment through setVariable still routes clicks to onActionClicked and showRetryDialog.